Several mapper methods have misspelled names: getprinterDeviceSerialByCardReaderID, geFileImportTaskBySerial and geFileExportTaskBySerial, plus a taskSerail parameter. The names should be spelled correctly so the data-access layer reads consistently and is easy to search, with no change in behaviour.

In the business implementation, the card-reader lookup calls swipeCardMapper.getprinterDeviceSerialByCardReaderID, which has a lowercase "p" after "get". getFileImportTaskBySerial and getFileExportTaskBySerial delegate to mapper methods named geFileImportTaskBySerial and geFileExportTaskBySerial, each missing the "t". The mapper interfaces also name the parameter taskSerail, and the javadoc titles repeat the misspellings. None of this is a bug, but it hurts readability and makes the methods hard to find by the expected names.

I am renaming the interface methods and their callers, not adding correctly named aliases, because two names for the same query would only spread the confusion. The @Param("taskSerial") binding already uses the correct spelling, so renaming the Java parameter has no effect on SQL binding. These look like MyBatis mappers, so the statement ids in the matching XML probably need the same renames, and other callers still need a search. A test should check that each renamed method still resolves to its statement and returns the same records as before.